The downloading-item view binding, along with many other bindings and views, looks up child views through `R.ViewIds.*`. That does not match the standard Android generated resource class, where view IDs live under `R.id`. These references need to resolve to the proper view ID constants so the bindings compile and find their views consistently with the rest of the project.

`DownloadingItemBinding.bind` walks a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error names the first missing view. Every assignment reads from `R.ViewIds`, a nested name whose origin is unclear. Android places view identifiers under `R.id`, so these references probably fail to resolve or point at the wrong constants. The fix is to read the same six names from `R.id` (iv_choose, iv_delete, progress_bar, tv_speed, tv_status, tv_title). The lookup order, the break logic and the TextView typing notes stay as they are, so the reported missing view and the ClassCastException behavior do not change.

I considered adding an alias class named `ViewIds`. It would keep a second, hand-maintained mapping that can drift from the resources. Renaming the references is simpler. The same pattern appears in many other bindings and in `NovelCollectView.findViewById`, so all of them move together, and I still need to search the project for any remaining `R.ViewIds` usages. A test should inflate the layout, bind it and check that each field is non-null. It should also remove one view and check that the exception names that view's ID.